The page fragment in the how-to-use screen is hard to read because of its variable names. The integer `ip` carries two different meanings: in `onCreateView` it is the 0-based pager position, and inside `drawPageN` it is the 1-based page number. The string built for the closing page is called `title1`. Anyone changing the page logic has to trace where the `+ 1` happens before they can trust a comparison against `pageCount`. The names should make each value's meaning obvious. Behaviour must stay exactly the same: the same pages, the same resource keys, and the same visibility.

Right now `onCreateView` reads `ARG_SECTION_NUMBER` into `ip`, a 0-based pager position, and then calls `drawPageN(rootView, ip + 1, pageCount)`. Inside `drawPageN` the parameter is also named `ip`, but there it is already 1-based. Everything downstream depends on that shift. `ip < pageCount` picks the regular pages. `String.valueOf(ip)` is the visible page number. `%02d` formatting with `Locale.ROOT` builds the `activityhowtouse_title` and `activityhowtouse_text` keys. `ip == pageCount` decides whether `tvHappyDay` is visible and whether it gets the closing title text. Having one name for two bases is the whole problem: a reader can easily assume `ip` in `drawPageN` is still 0-based and "fix" a comparison that is correct.

I am going with a plain rename rather than reworking the logic. The existing comments already explain the 0-to-1 conversion and the page ranges. Moving the `+ 1` into `drawPageN`, or passing the position through unchanged, would alter the contract of `drawPageN` for no gain. In `onCreateView` the variable becomes `position`, and the `drawPageN` parameter becomes `pageNumber`. Then the `+ 1` at the call site reads as exactly what it is. In the closing-page branch, `title1` becomes `closingTitle`, because it holds the title shown on the last page in `tvHappyDay`. The `@SuppressLint("SetTextI18n")` annotation, the scrolling movement method and the font call stay as they are.

The edge cases worth keeping straight are the branch boundaries. With five pages, page numbers 1 to 4 take the regular branch. Page 5 takes the else branch with `tvHappyDay` visible, and anything above `pageCount` lands in the else branch with the view gone and empty text. The rename must not touch any of those comparisons. It also must not touch the key formats, which have no separator before the number here, unlike the about-me keys. `setAmpersand2Yellow(closingTitle, closingTitle)` passes the title itself as the marker rather than `"&"`. That looks questionable and probably needs a separate look, but it is outside a rename-only pass, so I carry it over unchanged.

This is part of a broader naming cleanup. The about-me fragment has the identical `ip` pattern in its own `onCreateView` and `drawPageN`, and it gets the same `position`/`pageNumber` split. Nearby I am also tidying other unclear names and literals in the same spirit: a misspelled `spotyfy` variable, lambda parameters named `a`, and a method called `getScreenWidthDP` that actually reads density. Since the renamed identifiers are all local, nothing outside this class refers to them, so no callers need updating.

A test should pin down that behaviour is unchanged. For a fragment given section number N and page count P, the visible page number is N + 1 when N + 1 < P, and the looked-up keys use the two-digit, locale-independent page number. At N + 1 == P, `tvHappyDay` is visible and shows the closing title. Above that, it is gone with empty text.